When a supplier-by-department record is saved while it is still marked as stopped for business, a change to the stop-business reason alone is not noticed. Only a different stop-business date is treated as "data is not the original", so editing just the reason does not trigger the business-status update and the new reason is probably not recorded. The check should treat a changed stop-business date or a changed stop-business reason as a modification. It should behave the same in both places in the supplier service where this comparison is made.

In both supplier-by-department save paths, once the incoming DTO has a non-empty stop-business date, the code decides whether the data differs from the stored record by OR-ing two tests. The first test runs DateUtils.compareDate on the two dates after DateUtils.toDate. The second test again compares suppDepStopBusinessDate, this time with equals. So both halves look at the date and nothing looks at suppDepStopBusinessReason. If only the reason changes, updateBusiness stays false. The comment "ข้อมูลไม่เป็นข้อมูลเดิม" says the intent is to catch any change to the stop-business data, and the duplicated date test looks like it was meant to be the reason test.

The fix is to change the second operand in each place to compare the old and new suppDepStopBusinessReason with equals. I keep the date comparison through compareDate, because it handles date-level equality, and I add no new condition. Since the logic appears twice, both copies have to change together, or the two paths will disagree.

One edge case is that equals is called on suppDeptOld's reason. If the stored record has a stop date but a null reason, this throws. The old date equals had the same risk on the date, but now it moves to the reason. I need to check whether the reason can be null there, and if it can, use a null-tolerant comparison. Tests should cover four cases: same date with a different reason sets updateBusiness, a different date sets it, the same date and reason leaves it false, and a stored null reason with a new reason does not crash.